In the reconciliation preview list, the bill row's view holder uses names that no longer match what the views show. The view called "status" only ever shows the snapshot-mismatch detail, and the view called "detail" holds the row's secondary meta line. These vague names invite mistakes, such as writing general status text into the mismatch slot. The row's views should be referred to by names that say what they display, with no change to what the user sees.

Today the adapter's bind code in ReconciliationPreviewAdapter uses two fields on the bill holder. statusView is shown only when hasSnapshotMismatch is true. It then gets one of the difference strings, such as reconciliation_preview_difference_changed or reconciliation_preview_balance_mismatch, and the recorded-balance color. detailView is shown with the text from metaBuilder when that text is non-empty. Otherwise it is hidden and cleared so a recycled holder keeps no old line, and it always gets colorTextSecondary. The code behaves correctly. The problem is that "status" and "detail" say nothing about which of the two is which.

I'll rename the holder's fields to mismatchView and pathView, since the holder is being reworked in step. The adapter only has to follow those names. The other option would be to keep the field names and rely on comments, but the existing comments already have to explain what each view is for, which shows the names aren't doing that job. Everything else stays as it is: the visibility conditions, the CHANGED/default string switch, the clearing of the meta line, and the color calls. The holder class and whatever binds its views, probably a layout or a findViewById call, have to change to the same names. I still need to check whether anything else reads statusView or detailView.

A test should check that nothing visible changes. The mismatch view is visible with the right string and color only when the snapshot mismatches, and gone otherwise. The meta line is visible with its text when there is text, and gone with empty text when there isn't, including on a recycled holder that previously showed one.